The Tile base class and its subclasses use misleading names, which makes the puzzle logic hard to follow. Doc comments still say "waypoint" and "Agent". The color-change callback is named onBoard. The boolean parameter of canInteract has a different name in every subclass (front, isPulling, hasBlock, sweep, underDirectionalActor). The constructor's offset arguments are called dX and dY, or width and height. I want consistent names that say what each thing means, with no change in behaviour.

In Tile, the hook that ColorSwitch and ColorToggle2 call on every registered tile when a color flips is named onBoard. Nothing about it relates to boarding, so I am renaming it onColorSwitched. The boolean in canInteract is true when DirectionalActor.canMove asks the base tile (the tile being left) and false when it asks the tip tile (the tile being entered). The abstract declaration calls it front, and the overrides use other names. Calling it leaving everywhere matches what it means. ColorGate's rule, where a same-colored block passes unless it is leaving, then reads correctly. The constructor parameters are already stored as offsetX and offsetY, but they arrive as dX and dY, and DirectionalActor calls them width and height, which is wrong.

A rename with no behaviour change means every override and every caller must move together. That covers ColorToggle, ColorToggle2, ColorDoor, ColorSwitch, ColorGate, GemCounter, and probably other subclasses I still need to check. If an override misses the onColorSwitched rename, it compiles as a separate method and silently stops reacting to color changes. So I want @Override on each of them. Afterwards, a test should confirm that stepping on a switch still toggles doors of the matching color. A second test should confirm that a same-colored block can enter a ColorGate but cannot leave it.